Several methods in the Wrapper class use local variable and parameter names that describe the wrong thing. In getParamString a variable called value holds a bundle key. In notifyListeners a parameter called toolbar is a MenuModel while the Toolbar itself is called app. In onSurfaceRequested the camera handle is called cameraEffect and the metering point factory is called viewPort. Similar mismatches appear in the migration, scroll, location, future and cache code. Anyone reading or reviewing these methods is misled. I want each name to say what it holds, with no change in behaviour.

Each of these methods works today, but its names point readers the wrong way. In getParamString, value holds the key that is finally passed to bundle.getString, so it reads as if the result were being built up. In notifyListeners the MenuModel argument is named toolbar and the real Toolbar is named app. That makes the call item.host.prepareMenu(toolbar) look as if a toolbar is handed to the menu providers. In onSurfaceRequested, cameraEffect is the CameraHandle from request.camera. viewPort is the PreviewMeteringPointFactory whose sensorRect is written under its own lock, and cropRect is that sensor rect. Other names are off in the same way. emitScrollEvent calls a clamped position order. The location branch calls a LocationClientImpl locationServiceHelper. querySince calls the current time cacheExpirationDate.

Every problem here is one of naming, so I only rename. The names follow the types and roles the code already states: key, layoutManager, menu, toolbar, presenter, entry, migrationsByStart, migrationsByEnd, camera, meteringPointFactory, sensorRect, streamStateObserver, completer, clampedPosition, locationClient, now and cache. For the migrations I use names that match the nesting the Javadoc describes: an outer map keyed by start version holds inner maps keyed by end version. That beats a generic name like migrationsList, which is not a list.

I leave the logic alone, even where it invites cleanup. getParamString's ternary re-tests startsWith("gcm.n.") inside a branch that already requires it. onSurfaceRequested builds a Rational it never uses and calls getClass() for its side effect. querySince makes similar getClass() calls. Changing any of these is a separate decision, and folding it in here would hide a behaviour change inside a rename. Comments that mention the old concepts, like "the sensor rect" and the taskCompletionSource forwarding note, stay correct under the new names.

The main risks are collisions and shadowing. In notifyListeners I swap the meaning of toolbar from the parameter to the local, so every use must move together: the two calls that take the MenuModel must receive menu, and the Toolbar accesses (mMenuView, mMenuHostHelper, mMenuBuilderCallback) must use toolbar. In onSurfaceRequested I still need to check that camera does not clash with any other local further down the method. In the switch, locationClient lives inside the braced default block, but I should confirm that no sibling case declares the same name in a shared scope. setFutureValue is an override. Java does not require parameter names to match the interface, so renaming other to completer is fine.

Nothing outside this file should need to change. All renamed identifiers are locals or parameters, and callers bind by position, not by name. Field accesses such as listFuture.completer and meteringPointFactory.sensorRect keep their field names. Only the receiver variable changes.

Tests should pin down that behaviour is identical. getParamString should still fall back from a gcm.n. key to the gcm.notification. key only when the first is missing and the second is present. addMigrations should still warn and override when a start and end pair repeats. notifyListeners should skip the providers while the overflow is showing and still call the callback. emitScrollEvent should still map a clamped 0 to orientation 1, 1 to 2, and anything else to 3. querySince should still limit the query to no earlier than now minus 86400000 ms. Existing tests for these paths should pass unchanged, and a clean compile is the first check that no rename was missed.